Several Robolectric test classes each do their own "find a view by id, cast it to TextView, read its text" step. Some keep private copies of a helper for it, and some cast inline. This repetition is noisy and can drift. The tests should read view text one uniform way from the shared base class.

Right now StatusListTest casts `status.findViewById(R.id.tvStatus)` to TextView inline and calls `getText().toString()`. NetworkTest and EarningReportTest each declare an identical private static `text(View, int)`. VideoEarningTest casts inline and compares the raw `getText()` CharSequence, not a String. The duplication probably crept in test by test. I want one protected static `text(View view, int id)` on AppTestCase, which every test already extends, and the private copies deleted.

For an activity there is no single fragment root view, so StatusListTest passes `status.getWindow().getDecorView()` as the root. findViewById still resolves `tvStatus` from there. Once the inline casts are gone, the TextView imports in these tests are unused and can go. In VideoEarningTest the comparison becomes String against String, which is cleaner than relying on CharSequence equality. The assertions stay the same. They still check that the status at position 2 appears and that the company names match.